Renaming a group from the films menu only works from inside the rename dialog. The dialog holds the group object it was opened with, sets the new custom name on it and saves it. Nothing else in the films screen can rename a group by its id. Renaming should work from anywhere with just the group id and the new name. It should also still update the stored group when that group is not currently displayed, then notify the other screens and end the rename as before.

Today the rename dialog's positive button calls setCustomName on the GroupEntity it captured. It then runs groupDao.updateGroup inside runWithRetry, broadcasts ACTION_GROUP_NAME_CHANGED on the UI thread and calls finishRename. That logic depends on already having the entity, so callers that only know an id cannot reuse it. I'm pulling it into a public method that takes the group id and the name. It prefers the group currently shown, looked up in filmsAdapter.displayItems through findGroupById, so the in-memory item on screen changes too. When that lookup fails, or there is no adapter, it reads the group through dao.getGroupById on the retry worker, because that read must not run on the UI thread. I resolve the shown entity before entering runWithRetry so the adapter list is not touched from the worker.

Edge case: the id matches no group at all. In that case I skip the update but still broadcast and call finishRename, so the rename state never stays stuck. The dialog now just delegates with group.getId(). A test should check three things: the displayed entity is the one updated, a group not on screen is loaded from the DAO and saved, and a missing group still finishes the rename.